The dp-to-pixel and drawable-lookup helpers live in a class named `UiUtils` that various screens and holders import. The name is vague and sits badly next to the other view helpers in the same package. Callers such as the settings screen's header and footer spacers should use the new, clearer name, and spacing must look exactly the same as before.

In this settings activity, the list is framed by two spacer items. The header is 30dp and the footer is 8dp, both converted with `UiUtils.dpToPx` against `BaseSettingActivity.this`. The helper class is being renamed across the project. Callers in both Java and Kotlin have to follow: the home fragment, the sound fragment, and several holders that set margins or resolve icons through `getDrawableId`. Any file still importing `UiUtils` will fail to compile. So I'll switch the import and the two call sites here, and keep the arguments and item ids (666005, type 4) exactly as they are.

I'm not leaving a deprecated `UiUtils` alias behind, because that would keep both names around indefinitely. A plain rename keeps the behaviour identical. I'll still need to search for any remaining references, layouts or reflection included. A check should confirm that the header and footer heights still match 30dp and 8dp at a couple of densities.